The logged-out home item makes its label's inline links clickable, but the call that enables accessible clickable-span support goes through an unreadable helper (`d2_2.B`). Readers can't tell that links must stay reachable by screen readers. The call should name its purpose clearly.

In `HomeLoggedOutStateViewItem` the label gets a spannable text, `LinkMovementMethod`, and a touch listener routed to `handleTouch`. Between those sits `d2_2.B(label)`, imported from `androidx.core.view`. From where it sits, right after the movement method is set, it is probably the AndroidX call that exposes clickable spans to accessibility services. The opaque name hides that, and someone tidying up could drop it as noise, which would cost TalkBack users the links. I plan to call `ViewCompat.enableAccessibleClickableSpanSupport(label)` and swap the import. Behaviour should stay the same, since only the name changes.

The same kind of renaming is going on in `DragDropCallback`, for example `ViewCompat.setElevation` and `bindingAdapterPosition`. Other files probably need the same treatment, and they still need a look. A test should check that the label's accessibility node still reports its clickable spans and that tapping a link still fires its click.